The comment list screen still calls its helpers through single-letter methods: `c()` and `g()` on the app bar's layout params, and `F(...)` and `L(...)` on the background builder. A reader cannot tell what these calls do without opening the helper classes, and they no longer line up with the descriptively named methods that are now the intended API. Please move this screen onto the readable names for reading and setting scroll flags, the default background colour and the max-radius option. The screen should behave exactly as it does now, only easier to read and maintain.

Right now the activity keeps a reference to the `AppBarLayout.LayoutParams` of the collapsing header. It stores `appBarParams.c()` as `defaultScrollFlags` so it can bring the scroll behaviour back later. When a response has no rows, it calls `appBarParams.g(0)` before showing the empty state, and on the first successful load it calls `appBarParams.g(defaultScrollFlags)` again. From the surrounding comments, `c()` reads the scroll flags and `g()` writes them. The standard `getScrollFlags()` and `setScrollFlags(int)` express that directly, so I use those and leave every call site and its condition as it is.

The background builder from `getViewBgStateBuilder()` has the same problem. `F(colorRes)` is passed a colour resource every time it appears (white for the refresh layout's rounded top, then `color_verified_bg` and `color_base_bg`), so it sets the default fill colour. `L(true)` turns the maximum corner radius on, giving the pill shapes for the date label and the hidden-status badge. I replace these with `setDefaultColorRes` and `setMaxRadius`. That probably means the builder class in another file also exposes those names, and I need to confirm it does before this compiles.

I am deliberately leaving the other one-letter builder calls alone for now: `J(float[])`, `x()`, `b(view)`, `O(...)`, `R(1f)` and `B(12)`. I am fairly confident about what `J`, `O`, `R` and `B` mean, but not sure enough about `x()` and `b()` to rename them without checking the builder. Renaming only what is certain keeps the change small and easy to review, and the rest can follow once their meaning is verified. The argument values and the order of calls stay exactly as they are, so the resulting drawables should not change.

The risky part is argument order and edge cases. The empty-state path runs for any response without rows, from a refresh or a load-more, and still sets the flags to 0. The success path still restores the saved value. `defaultScrollFlags` is still read once, when the params are fetched, before anything can zero them. So a refresh that goes from empty back to data restores collapsing correctly. The `getTag()` guards in the adapter stay as they are, so each background is still applied only once per view.

A test should pin down the behaviour that matters. First, when a page comes back empty, the header's scroll flags are 0. Second, after a later successful load, they match the value captured at setup. Beyond that, a quick visual check of the rounded refresh container, the pill-shaped date and hidden-status labels, and the 12-radius reply and hotel-info blocks should confirm the backgrounds look the same as before.